The recharge screen cannot finish a phone-bill (SMS) payment. When a player picks a phone-bill tier that places its order at once, the order is saved, but nothing sends the order message afterwards. The activity also no longer matches the payment-method list and the card form that the click listener now uses, so that path does not build. Going back to an earlier view leaves the soft keyboard open. Phone-bill charging should work end to end, with the sent result reported back, and the keyboard should close when the view changes.

Today the activity keeps the card form in a `ChargePanelView` field and builds its handler from `ChargeHandler`. It wires the payment-method list through `setItemClickListener`, keeps `executeTask` private, and has a way to start UnionPay but no way to send an SMS. The click listener in the same package now expects more than that. It assigns a `CardPayView` to `activity.chargePanelView`, calls `setActivityCallback` and `setButtonListener` on it, and calls `activity.executeTask(bonusTask, new Void[0])` once it has filled `chargeData.spCode` and `cmdUp`. The new `PayMethodListView` offers only `setOnItemClickListener`. So the field type, the method's visibility and the listener call all have to change, or this file won't compile against its neighbours.

The missing piece is the step after the order is saved. I'm adding `startSmsPay(ApiResult, ChargeResult)`, modelled on `startUnionPay`. It stores the server response in `serverResponse`, creates a new `timer`, and sends `chargeData.cmdUp` to `chargeData.spCode` through `SmsManager.getDefault().sendTextMessage`. It passes a broadcast `PendingIntent` for the "action.send.sms" action as the sent intent. I want the outcome to arrive as a broadcast, not be guessed here, because the send finishes asynchronously. The method comment names DouwanSdkReceiver as the receiver. I still need to confirm that this receiver is registered for that action and that the order-submit task really calls `startSmsPay` on success. I'm also switching the handler to `PaymentResultHandler`, probably so that results from the new Alipay `RemotePayer` thread, whose `msg.obj` is a status string, get parsed in one place. I still need to check that it handles the existing callbacks.

I'm widening `executeTask` to package-private instead of moving the order logic back into the activity. The listener already lives in the same package and needs only that one call, so a small widening beats duplicating the task setup. It still creates the `LoadingDialog` before handing work to `taskExecutor`.

On edge cases: `sendTextMessage` rejects an empty destination or message. If `spCode` or `cmdUp` comes back empty from the channel data, the call throws on the UI thread, so I need to check what the tier data guarantees. The `PendingIntent` is created with flags of 0, which may need an explicit mutability flag on newer platform levels. The host app also needs the SMS-sending permission, and I still need to look at how the SDK documents that. The keyboard bug is simpler. `hideSoftInputFromWindow(null, 0)` never targets a real window, so the keyboard stays open. Passing `cur.getWindowToken()` fixes it before `cur.requestFocus()` runs. `showPayMethodList` first sets the activity as the item listener and then replaces it with `ChargeItemClickListener`. Only the second call takes effect, and I'm leaving that ordering as it is.

A test should check four things. First, that `startSmsPay` sends exactly `cmdUp` to `spCode` with a sent intent for "action.send.sms". Second, that tapping a tier with `isShowMsg` of 1 shows a `CardPayView`, and any other value submits an order through `executeTask`. Third, that the list routes clicks to `ChargeItemClickListener`. Fourth, that going back hides the keyboard using the current view's window token.